The callback and task classes use bare `x.getClass()` calls as hidden null checks. They also box format arguments by hand, wrapping them in `new Object[]{...}` and `Integer.valueOf(...)`. Some listener casts are put into single-use locals, and a few locals are read from static fields and never used. This code reads like noise, and the intent of the null checks is easy to miss. Someone may later delete them as dead code. I want these spots rewritten in idiomatic Java. The null checks should say plainly that they are null checks, and runtime behaviour must not change.

In this file, several paths null-check an object through a discarded `getClass()` call. These are `onResult` on `valueBridge.owner`, the `StatsCollector` cases (kind 26 and the default), and the `CaptureStage` default branch. The comments next to them say the intent, for example "Throws NullPointerException if the bridge has no owner". The call itself does not say it, though. The stream-update path builds its tag with `String.format("%s[0x%x]", new Object[]{..., Integer.valueOf(completer.hashCode())})`. Cases 18, 20 and 21 each copy `object` into a `PlayerListener` local and use it once.

Each of these is replaced with the form that says what it means. `Objects.requireNonNull(...)` throws the same `NullPointerException` on null and reads as a check, so it needs the `java.util.Objects` import. The format call can take varargs with autoboxing, and the output string stays the same. The single-use listener locals can be inlined as a cast directly at the call. I considered leaving a one-line comment beside each `getClass()`, but that keeps the misleading form in place. It also does nothing to stop a cleanup tool or a reviewer from deleting the call as a no-op. `requireNonNull` is part of the JDK and adds no dependency.

On edge cases: `requireNonNull` evaluates its argument once and throws only if it is null. Where it throws, the result is the same as before. No side effect moves, because the following statements (the `loadType` assignment, `output.post`, and the image acquire/close loop) run after the check in both forms. In kind 26, the collector is dereferenced right afterwards anyway. I keep the explicit check so that the exception still comes from the same point. The `%x` on an autoboxed `Integer` formats exactly as it did with the hand-boxed value.

The same pattern appears in sibling classes, and I want them handled together so the codebase stays consistent. `OptionsUpdateTask` and `StateChangeTask` have the `CameraDevice` checks. `CallbackDispatcher` has the request queue and stream-spec checks, plus a redundant `.booleanValue()` unboxing that goes. `DispatchTask` has checks in cases 3 and 26 and on the font fetcher, and it also has unused locals read from `Tracing.level`, `Platform.sdkInt` and `Typefaces.impl`. Removing those locals should let their imports go, but I need to check that nothing else in those files uses `Platform`, `Tracing` or `Typefaces`. Each touched file needs the `Objects` import.

Tests should confirm that behaviour stays the same. A null bridge owner, a null `StatsCollector` and a null `CaptureStage` should each still raise `NullPointerException` before any later work happens. The stream-update tag should still match `"androidx.camera.video.VideoCapture.streamUpdate[0x" + Integer.toHexString(hash) + "]"`. The caption, parameters and caption-list dispatch should still reach the listener with the right argument.